The hide-offer action in UiActions still reads and writes the offer state through static fields on OfferStatus. Other call sites now go through its singleton instance and accessors. This action should do the same, so that hiding an offer keeps working once the old static fields are no longer exposed.

Today the hide action casts the target to a Context. It reads the current offer with OfferStatus.offerState.getValue(). It builds a string from the offer id (null when there is no offer), a bar, and today's date, writes that to OfferStatus.hiddenOfferState, and stores the same string under "hidden" in the "offers" preferences. OfferStatus is being reshaped around an INSTANCE singleton. Other callers, such as the order coin content, already use OfferStatus.currentOffer() and OfferStatus.INSTANCE for formatRate and isActive, so these direct field reads here probably stop compiling or drift out of step.

I want the smallest change. I read the offer through currentOffer() and write through INSTANCE.getHiddenOfferState(), and the behaviour stays as it is. The null-offer path still yields "null|date", and the write order stays state first, then preferences, both before the payload callback runs. Any remaining callers of the old fields elsewhere still need a look. A test should check that hiding offer 42 sets both the state and the preference to "42|" plus the current date.